The shared view model gets the application context from two separate helpers. `ContextUtils` and `AppContextHolder` both provide it. `checkWindow()` is the one place that still goes through `ContextUtils`. All context access should go through the single holder, so there is one source of truth and the redundant helper can be retired.

`checkWindow()` asks `ContextUtils.getContext()` for the `WINDOW_SERVICE` and casts it to `WindowManager`. It then reads the default display size into a `Point` and compares `point.x / point.y` against 0.5625. The class already imports `AppContextHolder`, so it depends on two context providers for the same thing. If they are ever initialised differently, one could return null or a stale context while the other works. The fix is to call `AppContextHolder.getContext()` here and drop the `ContextUtils` import. The aspect-ratio logic stays as it is.

Swapping the call is less work than keeping both helpers in sync. It also makes `ContextUtils` removable. I still need to check the other files for remaining `ContextUtils` callers and migrate them too. I also need to confirm that `AppContextHolder` is initialised early enough, since `checkWindow()` is static and may run early. A test should check that `checkWindow()` still classifies a given display size the same way once it uses the holder's context.